The sign-up form binding does not line up with the real AndroidX data binding API or with the project's current package layout. It calls base-class members through short, unclear names such as `a`, `e`, `i` and `j`, and it takes a component type written as `j.l.f`. It imports the action listeners, the click callback and `BaseViewModel` from packages that no longer match where those types live. The binding should build against the standard `ViewDataBinding` and `LiveData` methods and the current packages, and its loading, variable and click behaviour should stay exactly as it is.

Right now `SignUpFormBinding` overrides and calls base-class members only through short names. The same names cover many roles. `a(int, Object)` sets a variable and `a(int, Object, int)` handles a field change. `a(int)` notifies a property change, and `a(0, booleanLiveData)` registers the LiveData observer. The static `ViewDataBinding.a(...)` is used both to map the sixteen bound-view slots and to unbox the loading Boolean. `e()`, `h()`, `i()` and `j()` stand for execute, pending-check, invalidate-all and rebind. The constructor parameter is `j.l.f`, the field-change cast is to `j.q.q_2`, the root tag id is `j.l.l.a.dataBinding`, and `booleanLiveData.a()` reads the value. None of these names match `androidx.databinding.ViewDataBinding`, `DataBindingComponent` or `LiveData`, so the class cannot build against the actual libraries.

The fix is to rename each call by what it does, not by the letter. Because so many overloads share the name `a`, I have to tell them apart by arity and argument types, one by one. The two-arg `a` that returns the variable-handled result becomes `setVariable`. The three-arg `a` becomes `onFieldChange`, and its cast becomes `LiveData`. Inside `executeBindings`, `a(0, booleanLiveData)` becomes `updateLiveDataRegistration`. The single-int `a` in the setters becomes `notifyPropertyChanged`. The static `a` with the slot count becomes `mapBindings`, and the static `a` on a Boolean becomes `safeUnbox`. One wrong pick here could still compile, because `notifyPropertyChanged` and `requestRebind` both exist, yet it would quietly break updates. The empty-arg `a()` on the LiveData becomes `getValue()`.

The imports also need to move. `ActionListener` and `BindingListener` now come from `app.feature.actions`, `ClickListener` from `app.core.main.callback.click`, and `BaseViewModel` from `app.switchmap.base`. I also import `DataBindingComponent`. The click entry point changes from `handleClick` to `_internalCallbackOnClick`. That only works if `ClickListener.ClickHandler` in its new package declares that name, so I need to check that interface. If it still declares `handleClick`, the `@Override` will fail.

The behaviour has to stay the same. The dirty-bit meanings in the class comment stay put: 1 for loading, 2 for navigator, 4 for viewModel, 8 for presenter, and 16 for the initial pass. `invalidateAll` still sets `0x10`, which differs from the sister bindings, where 8 is the initial pass. The loading branch still sets 64 or 32 under the `0x15` mask. A null LiveData value still unboxes to false and leaves the bar GONE. The navigator, viewModel and presenter setters keep their bits 2, 4 and 8 and their notify ids 5, 4 and 3. Slot 5 is still passed as the unused second bar, and the two click listeners keep ids 1 and 2.

The same rename has to happen across the sibling bindings. `SignUpSliderBinding`, `LinkAccountBinding` and `StatisticsBindingImpl` all reference these packages and members. `StatisticsBindingImpl` imports from `app.ui.main.*` rather than `app.lock.core.*`, so its move is a little different. `SignUpBaseBinding` and the other abstract bases probably need their constructor parameter typed as `DataBindingComponent` too. I still need to confirm that. Any caller that invokes these bindings through the short names will need updating as well.

A test should inflate the layout and check three things: that the binding attaches under the data binding tag, that `setVariable` accepts ids 3, 4 and 5 and rejects others, and that `hasPendingBindings` is true right after construction. For the progress bar, it should drive the view model's loading LiveData through true, false and null and expect VISIBLE only for true. For clicks, id 1 should reach the presenter and id 2 should reach the navigator, and neither should throw when its listener is null.